When a player's consciousness transfer is on cooldown, block/entity inspector mods such as Jade, WAILA or The One Probe list that cooldown effect when someone looks at the player, so other players can see when a transfer is unavailable. The cooldown should stay hidden from these inspectors, while the effect itself keeps working normally in the game.

Inspectors read the entity's active effects by calling method_6026, which returns the full collection of class_1293 instances. The cooldown is an ordinary status effect, so it gets listed with the others. Hiding its icon or particles would not help, because the inspector reads the collection directly. The fix I'm going for is a RETURN injection on method_6026 that swaps in a filtered copy only when the caller looks like an inspector. This avoids changing what the rest of the game sees. To detect the caller I walk at most 10 stack frames and match lowercase class names against "jade", "waila", "theoneprobe" and "top". The filter drops entries for which method_55654 matches ModEffects.CONSCIOUSNESS_TRANSFER_COOLDOWN_ENTRY.

There are some tradeoffs. The "top" substring is broad and will probably match unrelated classes, so ordinary code could lose the cooldown from this collection. Any cooldown checks of our own should probably use a direct lookup, not this collection, and that still needs a look. An inspector whose call sits deeper than 10 frames would slip through. The walk also costs something on every call, so I return early for null or empty collections. The replacement list is unmodifiable, which is fine for readers but would break a caller that mutates it. A test should check that the cooldown is hidden when the call comes through inspector-named frames, that other effects are still listed, and that normal callers still see the cooldown.